ShowDishesTest builds its fixture JPEGs through Android's Bitmap API, and that only works when the whole class runs under Robolectric's native graphics mode. Making the photos this way ties the test to native graphics setup, which is fragile. That setup is also being reworked for other tests and for the app's image decoding. The fixtures only need to be real JPEG files on disk, like the ones a camera or the gallery leaves, so that the dish photo and upload flows can be exercised. They should be produced without depending on Android graphics being present.

Right now the jpeg helper in ShowDishesTest creates a 60×40 ARGB_8888 Bitmap, fills it with eraseColor, and compresses it to JPEG at quality 90 through a FileOutputStream. That only produces real bytes because the class carries @GraphicsMode(NATIVE). So this one fixture pulls native graphics into every test here, including the ones that never touch images. The helper's purpose is simply to leave a valid JPEG in place for ShowDishes, DishesContent and UploadMenus to find. The test does not need to know how Android encodes the file.

Since these tests run on the JVM, I can write the file with javax.imageio. I make a 60×40 TYPE_INT_RGB BufferedImage, set each pixel to the given colour, and call ImageIO.write with "jpg". After that the helper no longer needs the Bitmap import, the FileOutputStream import or the GraphicsMode annotation. TYPE_INT_RGB is the right type because ImageIO's JPEG writer can have trouble with an alpha channel. The ARGB int colours the callers pass already carry their RGB in the low bits, so an opaque colour such as a Color constant comes out the same. The parent directories still get created first, and the method still returns the file.

Other code changes alongside this. ImageUtil now decodes through a FileInputStream and decodeStream instead of decodeFile. StartTest warms up the graphics library on the test thread before the image threads use it. Whether ShowDishesTest still needs native graphics at decode time, once the annotation is gone, still needs a look. The tests should confirm that the code under test still takes these files as real images. That means readImage gets a positive outWidth, and the dish and upload paths behave as they did before.